The indicator values query screen still builds its value-column identifiers from a hard-coded "indvalor.valor" text, while the other screens take component names from the shared constants. I want this screen to do the same, so a renamed column needs only one edit.

For a non-empty tipoResultado, the loop counts from 1 to 9. It appends each number to the literal "indvalor.valor" and passes the result to tTabla.getIndiceColumna, then shows or hides that column based on the number of numeric results. This behaviour is right. The weak point is the literal prefix, which is written inline here while other component identifiers, such as the ones in PlantillaCorreoGestion and IndicadorBusqueda, come from Constantes. I am replacing it with a Constantes entry and keeping the numeric suffix appended exactly as it is now.

I still need to check whether Constantes already has an entry for this prefix, and add one if it does not. Its value must be exactly "indvalor.valor", with no trailing separator. If it differs, getIndiceColumna will not find the columns and the visibility logic quietly stops working. A test should pin the case from the comment: with tipoResultado "1;3", valor1 and valor2 are visible and valor3 to valor9 are hidden. This work belongs with the wider cleanup of redundant casts in the other screens.